The side panel's recomposition restart hooks, for both the main side panel content and the panel box wrapper, point at restart classes that no longer line up with the classes the project actually defines. The side panel must build again and rerun correctly when it recomposes.

Right now, when the composer hands back a restart scope, the side panel content function stores a new SidePanelContentRestart in scope.d. It passes the resolved modifier, the groups getter, the callbacks, and the caller's changed and defaults bits. The panel box function does the same with PanelBoxRestart, passing modifier, compact, onDismissWithDelay, content and changed. The restart implementations are probably defined elsewhere under other names now, so these references no longer resolve. I will repoint both sites to the existing classes, ActionRowUpdater and FocusModifierWrapper, rather than bring back separately named copies, which would leave two classes doing the same job.

Those names are unclear for what they do, so I still need to check that each class really calls back into the matching composable. Its constructor must also take the arguments in exactly this order, or defaults will be resolved into the wrong slots. The comment about rerunning with the original changed and defaults bits remains valid. A test should confirm the file compiles. It should also confirm that invalidating each scope re-invokes the same function with the same arguments.